The gift header item in the multisend screen tints its price badge through a helper called `ow0.s`, whose name tells a reader nothing. It is hard to tell that it only resolves a colour resource into a tint list. Every gift branch depends on it: free, common, silver, gold and brilliant. Anyone changing the badge colours has to go look up what it does first. The view should resolve these tints through a standard, clearly named AndroidX call. Which colour each gift gets must not change.

Today the `when` in `MultisendGiftHeaderItemView` checks `gift.cost == 0` before any type branch, so a free gift gets `R.color.green` whatever its type. Common, silver, gold and brilliant gifts each get their own colour: `purple_very_light`, `gift_silver`, `gift_gold` and `gift_brilliant`. In every branch the colour is turned into a `ColorStateList` by `ow0.s(context, id)`, and the result is assigned to `priceContainerView.backgroundTintList`. The logic is fine. The problem is that this helper's name is unclear, so the intent is hidden.

I'll call `ContextCompat.getColorStateList(context, id)` directly and swap the `unnamed.ow0` import for `androidx.core.content.ContextCompat`. That is the documented, themed-aware way to load a colour resource as a state list, and it probably matches what `ow0.s` does. I'll confirm that before relying on it. A local wrapper with a better name would be another option, but it would just be one more indirection over the AndroidX call. The neighbouring work in this area already moves toward real library types, such as `AppCompatRadioButton` and `AndroidSchedulers.mainThread()`, so using `ContextCompat` keeps things consistent.

Nothing else in the branches changes: the visibility of `giftTypeView`, the short label strings, and the order of the checks all stay as they are. I need to make sure `ow0` has no other use in this file before dropping the import. A test should cover each branch and assert the resulting tint colour. It should include a zero-cost silver or gold gift, to confirm it still comes out green and that `giftTypeView` is gone.